The best-brands home slot use case still depends on the old generic `DataSource` and calls its lookups (`getData`, `tabType`, `getBrandSlot`). The other home slot use cases are moving to the home slot repository, and this one has to do the same so the whole home screen reads slot data from one source. Its behaviour must not change. Brand items with at least four products are kept and cut to four. Empty results become NoBrands. Per-slot failures become SlotError. A missing tab still fails the flow.

Right now `HomeBestBrandsSlotUseCase` takes a `DataSource`. It reads the display info with `getData().infos`, picks the tab by matching `tabType` against `parameter.homeGnbTabType`, and loads each slot with `getBrandSlot`. The sibling use cases for optical store, best keywords and conditional products are all switching to `HomeSlotRepository`. There the display list comes from `getHomeSlotDisplayInfoList()`, each info exposes `homeGnbTabType`, and each slot type has its own getter. This class has to follow so that one repository backs the home screen. For brands, the getter is `getHomeBestBrandsSlot(tab, slotIndex)`.

The rest of the logic stays as it is. `first` still throws when the tab has no info, and the comment says that ends as Failure. Slots are still fetched in list order. Items with fewer than four products are still dropped and the rest are cut to `take(4)`. An empty result still reports `NoBrands` with the response's `slotIndex`, and a thrown error becomes `SlotError` with the requested `slot.slotIndex`. I'm also changing the two `copy` calls to pass every field by position: brand index, name and products for each brand item, and slot index, title and brand items for the slot. The named form probably does not line up with the repository's model parameter names, so I need to check the field order of those model classes. A positional mistake here would compile but quietly swap values.

Other code still needs a look: the DI wiring that supplies this class, and any remaining callers of the old `DataSource` methods. Tests should use a fake repository. They should pin that six products become the first four, three products drop the item, and all-dropped gives NoBrands with the response index. They should also check that a failing slot yields SlotError without stopping later slots, that a missing tab ends the flow in failure, and that the brand index, name and slot title come through the copies unchanged.